In `isPostLoginUrl`, the local variable holding `ServerConfig.getBaseUrl()` is named `loginUrl`. That name suggests a login page address, but the value is the server base URL, and a separate `isLoginPageUrl` check exists right next to it. The variable should be named for what it actually holds, so that readers do not mix up the two URL checks. Behaviour should stay exactly the same.

Today `isPostLoginUrl` lowercases the incoming URL, the base URL from `ServerConfig.getBaseUrl()` and the logons path. It returns true when the URL starts with the base URL and ends with the logons path, either bare or followed by "#". The base URL sits in a variable called `loginUrl`. Anyone reading this next to `isLoginPageUrl` could reasonably think it holds the login page address, which makes the prefix check look like it tests something it doesn't.

I'll rename the variable to `baseUrl` so it matches its getter, and keep the expression and its comparisons exactly as they are. This is a pure rename. Nothing outside the method sees the local, so no other code in this file needs to change. The same kind of tidy-up is happening elsewhere, where `FETURE_CHECK_ID` becomes `ACCOUNT_CHECK_REQUEST_ID` in `DeviceConfirm`. Any existing test of `isPostLoginUrl` should still pass as is: true for a base-prefixed URL ending in the logons path, with or without a trailing "#", and false otherwise.